The conference live-member search fragment is hosted by the conference live list screen, but tapping a search result casts its host to the IM group-member list activity. That cast fails, so picking a member from search does nothing useful or crashes. A pick from the search results should act as a pick from the host's own list does: open the conference screen with that member, then close the list.

Today SearchLiveListFragment's item click builds an AtData carrying the member's mobile and an "@name " mention. It then casts the context to IMGroupMemberListActivity, sets result code 10001 with the AtData under "atData", and finishes. That was written for the group "@" mention flow. This fragment now lives inside ConfLiveListActivity, so the cast is wrong. The host's own list already does something different: it opens ConfActivity with the host's "from" and the picked member as "to". The controller then treats that as the picked member taking from's place in the grid. Search should behave the same way.

I'll point the intent at ConfActivity instead of setting a result. It will carry "from" from ConfLiveListActivity and "to" as the member's mobile, and the host finishes after it starts. I'll leave the "atData" extra in, since it does no harm, but drop the IMGroupMemberListActivity import. The cast to ConfLiveListActivity still assumes that host. I'll note that assumption in the comment and the class doc. The ConfRoomTest picker case should confirm that a search pick swaps the picked member with the one whose tile opened the list, as a tap in the full list does.